Chart data sheet orientation is set and compared using bare literals 0 and 1 cast to byte. Readers have to rely on nearby comments to know which value means rows and which means columns, and a slip is easy to make. Orientation should be expressed by name so its meaning is clear at every use.

In CalcChartDoc, when regen is true, the code checks chartDataSheet.getOrientationType() against 0. A comment says 0 means series in rows and 1 means series in columns. It then builds chartDataSheet1 with swapped dimensions (serCount by maxLen + 1, or the reverse) and sets its orientation with (byte) 0 or (byte) 1. The DrawingML importer's TagSerAction also hardcodes (byte) 1. I want named constants, ChartDataSheet.ORIENTATION_ROW and ORIENTATION_COL, on ChartDataSheet. They belong on the class that owns the field, not in each caller, so the importer and the calc chart code share one definition.

Behaviour must stay identical. ORIENTATION_ROW has to equal 0 and ORIENTATION_COL has to equal 1, and both need to be bytes so setOrientationType still accepts them without a cast. I should search for other literal orientation comparisons and convert them too. A test should confirm that a row-oriented source still produces a sheet with serCount rows, and that importing series leaves the sheet in column orientation.